Every Robolectric user-journey test class copies the same setup by hand: it starts the stub servers on port 8089 for the class, stops them afterwards, and starts the providers before each test. Some classes also close open activities after each test. This scatters the setup and lets classes drift apart. I want one shared per-test setup that each class declares in a single line.

Today CommentsTest has a companion object with a @BeforeClass that calls server.StubServers.start(8089) and an @AfterClass that calls StubServers.stop(), plus a @Before that calls UserRun.startProviders(). AlertTagsManagerTest, KeyPointsTest, ListenTest and the others repeat the same block. ObituariesTest also has an @After that calls UserRun.closeAll(), so the classes already disagree on teardown. I want one JUnit rule on UserRun, UserRun.Process(). Each class exposes it as `@get:Rule val run`, because JUnit needs the rule on a public getter. A base class would also remove the repetition, but a rule composes with the runner and with any other rules, and it ties setup and teardown to each test.

UserRun.Process itself still has to be written, in another file. Its behaviour needs checking. It should start the servers, start the providers, and on teardown close activities and stop the servers, even when a test fails. It also has to work when a test class runs alone. A test should pin down that one class can run after another without a port clash on 8089 and without activities left over from the earlier class. Once the rule is in place, the unused After, AfterClass, Before and BeforeClass imports go.